The game mode is tested and assigned as the bare numbers 1 (story) and 2 (survival) across the engine, board, game screen, tutorials and main menu. It is unclear which number means which mode. Mode checks should read by name so their intent is obvious and they stay consistent.

Today CGEngine.m_nGameMode holds 1 for story and 2 for survival, and the code compares it to those literals in many places. In the engine, story mode sets m_nMovesLeft from m_nMaxArcadeLevelMoves. The board steps while moves are nonzero outside survival, and while m_fLifeLine is above zero in survival. CGBoard uses the same literals for special jewels, the zero-score rule when moves go below zero, and life-line gain. GameScreen picks between the life and moves text, TutorialThirdScreen sets 2 directly, and MainMenuScreen branches on 1. Only comments such as "1 story and 2 survival" explain the numbers.

I want named constants in CGEngine, eGameMode_Story and eGameMode_Survival. Every comparison and assignment across these files should use them. A true enum would be neater, but MainMenuScreen assigns the button nID straight into m_nGameMode. So the constants must keep the values 1 and 2, or the button ids would need to change as well. Behaviour should stay exactly the same. A test should check that story and survival still choose the same step, scoring and HUD paths as before.